Several view models build a successful DataOrError result with a bare 200 as the status code. The magic number hides what it means and reads inconsistently. Success results should use a named HTTP OK status so the intent is clear and consistent across the fantasy screens.

In RosterGridViewModel, when rostersResult.isSuccessful, the code wraps buildRosterGrid(request.teamId, rostersResult.data) in a DataOrError with statusCode = 200. The same literal appears in MyTeamViewModel, ManageTeamsViewModel, and in two places in BaseActivityViewModel (saving user teams, and the login success return). Nothing is broken. The literal is only opaque. I want the standard java.net.HttpURLConnection.HTTP_OK constant, because it is already on the classpath, has the same value, and needs nothing but an import in each file. A project-level constant would be another choice, but nothing in these files points to one. The standard name is clear enough.

Behavior stays the same: HTTP_OK is 200, so any caller comparing statusCode keeps working. The failure branch, which casts rostersResult to DataOrError<RosterGrid?>, is untouched. I still need to check for other bare 200 uses elsewhere in the project. A test should pin down that a successful roster fetch still yields statusCode 200 along with the built grid.